The command fields at the top of the main MIDlet class have inconsistent and sometimes misspelled names. A few follow the `...Cmd` style (`analystCmd`, `annCmd`, `backCmd`). Most are bare nouns, like `home`, `watchlist`, `news`, `search`, `graph`, `intraday` and `week`, or cryptic abbreviations, like `topgl` and `month6`. One is misspelled: `commentry`. Bare names like `home` and `news` are easy to confuse with the screen objects and with locals, so the menu-handling code is hard to read. All command fields should follow one clear naming style, and menu behaviour must not change.

Each menu entry is a `Command2` field on the MIDlet. The same group of six general commands keeps being added to, or removed from, `form` and `tform`. That happens in startup, in Back handling, in the `menuDirty` path, in the chart-opening branch, in `addTabCommand`, in `updateVersion` and in `removeGraph`. The five chart-range commands are handled the same way. `commandAction` dispatches by identity comparison (`c == home`, `c == topgl` and so on). Nothing about the behaviour is wrong. The problem is the naming.

The naming is uneven. `analystCmd`, `annCmd` and `backCmd` read as commands. `home`, `watchlist`, `news`, `search` and `graph` read like screens or data. That matters in this class, which also holds screen objects such as `homex`, `watchx`, `niftyx` and `companyScreen`. `commentry` is misspelled, `topgl` is opaque, and `month6` and `week` don't match their labels "6 Monthly" and "Weekly". I want every command field to carry a `Cmd` suffix and a name that matches its label. The new names are `homeCmd`, `watchlistCmd`, `commentaryCmd`, `topGainersLosersCmd`, `newsCmd`, `searchCmd`, `graphCmd`, `intradayCmd`, `weeklyCmd`, `monthlyCmd`, `sixMonthlyCmd` and `yearlyCmd`.

I considered leaving `exitCommand` as it is, or also normalising it. I'll leave it alone. It is already unambiguous, and touching it widens the change without making the code clearer. I also considered pulling the repeated six-command add and remove sequences into helpers. The code clearly invites that: `addTabCommand` already exists for `tform`. But that is a structural change. The exact order of removes and adds matters here, because the comments explain that general commands are removed and re-added so the company commands come first. I'd rather keep this a pure rename, so it's trivially reviewable, and do any consolidation separately.

The risky part is that `intraday`, `week`, `monthly`, `month6` and `yearly` are public. Other classes, such as the chart view or the company screen, might reference them. I still need to search the project for outside uses. If there are any, they must be renamed in the same change, or the build breaks. I also need to check for locals or parameters named `home`, `news`, `search` or `graph` inside this class. A mechanical rename must not touch them. Equally, a field reference that a local currently shadows must not be missed. Any IDE-style rename has to be scoped to the fields. The comment in `removeGraph` refers to `graph` by name, so I'll update it to match. The user-visible label strings, the command types and priorities, and the order of every add and remove call stay as they are.

Every dispatch branch in `commandAction` must be renamed together with its field. The comparisons are by reference, so the code would still compile if a stale name remained as some other field. Checking that each `c == ...` branch points at the field with the matching label is the main correctness concern.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a manual pass over the menus should confirm that nothing moved. Useful points are the logged-out form, the top gainers/losers tab form, the company screen with analyst and announcement entries ahead of the general ones, the chart menu with its five ranges and Back, and returning from a chart to the home, Nifty and company screens. Each entry should still open the same screen as before. "6 Monthly" and "Weekly" deserve particular attention, since their field names changed the most.